Each settings screen builds its boolean and list rows with its own parameter vocabulary: here it is key, value, description, enable, children, onChange, subTitle, items, initChildIndex and onItemStringProvide, while other screens use checked, currentItem, convertItemToTitle and more. Every screen has to be read and written differently, and the callbacks disagree on whether the new value can be null. The insert-common template items should use the shared settings item vocabulary. Toggles, list selections, labels, sub-items and the defaults stored for a missing value must all behave exactly as they do now.

This class builds the insert section of the template settings. There are four boolean rows: insert by task, with two child rows; repeat article scan; single-item move; and photo fixation. There are three list rows: print label mode, row task replace mode and kit mode. Each boolean row passes the same template flag as both value and enable. Its onChange lambda writes its enable argument back into the template. Each list row passes values() as items, the current constant as value and its ordinal as initChildIndex. It gets labels from onItemStringProvide and writes the chosen mode back in onChange, using a default when the mode is null.

The trouble is the naming, not the behaviour. Other builders use different names for the same ideas. The select-common items use values, currentItem, currentIndex, currentText, convertItemToTitle and onSelectListener for lists. They use checked, default, titleFalse and checkedChangedListener for booleans. I am moving the settings item types to one set of names: id, title, hint, isChecked, data, valueTitle, selectedIndex, textItem, subItems and save. This class has to follow. I am keeping it a straight rename with no change in behaviour. The rows keep their string ids, titles and hint texts. The insert-by-task row keeps the rule that its child rows are added only if the flag is true when the list is built.

The mapping is as follows. key becomes id. value becomes isChecked on booleans, and enable becomes data, so both still mirror the flag. description becomes hint. children becomes subItems. onChange becomes save. On lists, subTitle becomes valueTitle, items becomes data and initChildIndex becomes selectedIndex. onItemStringProvide becomes textItem, and value keeps its name. I could add a thin adapter that keeps the old names here. That would leave two vocabularies alive, so I am not doing it.

The real edge cases are about nullability. In the unified save callback for a BooleanItem, the checked argument is a nullable Boolean. Each write therefore becomes enable ?: false. A null now means the flag is switched off, and true and false are stored as before. In the list rows, textItem may get a null item. Print label and row task replace ignore the item and look up the label by index, so they need no change. Kit mode reads item.stringValue, so it needs a safe call with orEmpty, which gives an empty label for a null item. The existing null fallbacks to NO_PRINT, DISABLE and DISABLED stay as they are.

The select-common, dictionary and base-common builders are being moved in the same sweep. The remaining users of these types across the project still need a check for the old names. The adapters or views that read these fields probably need the matching rename too, and I will check whether they do.

A test should build the items from a template and check these things. Each row's id is unchanged. isChecked and data both equal the template flag. The insert-by-task row has exactly two subItems only when its flag is true. Calling save with true, false and null should set the flag to true, false and false. For each list, selectedIndex should equal the current ordinal and valueTitle should match the current label. Calling save with null should store the documented default. textItem for kit mode should return an empty string for a null item.